UIntArrayList delegates to static helpers on UIntArrayCollection using names (sizeOf, getElement, isEmptyStorage, containsElement) that no longer match that class, so the list does not compile. It needs to be brought back in line so it builds and behaves the same as before.

UIntArrayList is a thin wrapper over a values array. getSize, getInt, isEmpty and containsInt each forward to a static helper on UIntArrayCollection. The helper names it calls no longer match what that class appears to offer, which now uses an Impl-suffixed style. The straightforward fix is to point getSize, getInt and isEmpty at getSizeImpl, getImpl and isEmptyImpl. Before relying on that, I still need to confirm those three signatures take the same values argument and return the same types.

For containsInt I would rather not depend on a separate collection-level contains helper. The list already has indexOfInt, and testing indexOfInt(i) >= 0 keeps the lookup in one place, so contains and indexOf cannot drift apart. This relies on indexOfInt returning a negative value when the element is missing, which I should check. Tests should cover containsInt on an empty list, on the first and last elements, and on an absent value. They should also check getSize, isEmpty and getInt against a known array.